The launcher receiver's program updaters are built on unclear single-letter types (a base class i_2, an interface l_2, a method c) instead of the standard Kotlin function types. That makes them hard to read and hard to pass to code expecting a plain one-argument function. They should be ordinary Kotlin one-argument lambdas.

RemovedFromChannelUpdater is a stateless singleton. It takes a ProgramEntity, sets removedFromChannel to true and returns the same entity so the caller can save it. Today it extends i_2, implements l_2 and does its work in c(Object). Those names say nothing about the contract. The receiver's updatePreviewProgram takes its block as an l_2, so every caller depends on that unclear type as well.

I'm switching the class to extend kotlin.jvm.internal.Lambda, implement Function1, and rename c to invoke. The body stays exactly the same. I'm not wrapping the old interface in an adapter, because that would keep the unclear type alive. The sibling updaters, RemovedFromWatchNextUpdater and AddedToWatchNextUpdater, get the same treatment. updatePreviewProgram has to accept Function1 and return Unit. Lambda's constructor probably needs an arity of 1, so I still need to check how INSTANCE is initialized. A test should confirm that invoke sets the flag and returns the same instance it was given.